The splash screen does not line up with the rest of the app. It opens the login and main screens through two different routing helpers, reads and switches the app language through classes whose names give no hint of their purpose, and sends its loading events through reporter members with unclear names. The splash should route with ARouter like the other screens, use the app's own locale handling and analytics reporting, and keep its existing behaviour: where it goes, when it switches language, and which events it logs. That would make the startup flow readable and testable on the JVM.

Right now `SplashActivity` pulls its collaborators from packages named `b0`, `gb`, `l2`, `n4`, `n7` and `w3`, and their names say little. Login is opened through `Navigation.open("/login/activity")`. The main screen is opened through `Router.getInstance().build(...)` with `addFlags`, `withTransition` and so on. Locale handling is split in an odd way. `LocaleHolder.selectedLocale` supplies the current locale, while `ClickTracker` supplies `defaultLocale()` and `setAppLocale(...)`, and a click tracker is an unlikely home for those. The loading events go through `AnalyticsReporter.thinkingSdk`, `firebaseAnalytics` and `facebookLogger?.a(...)`, so one of the three SDK calls is hidden behind a one-letter method.

The fix is to point every one of these at the real thing. The `build(...).addFlags(...).withTransition(...)` chain in `toMain` and `goMainActivity` already matches ARouter's Postcard API, so I will use `ARouter.getInstance()` for both targets, including `toRegister`. I could keep a thin navigation wrapper for the login case, but two routing paths in one screen is exactly the confusion I want to remove. The application class will register the route tables and call `ARouter.init`. I still need to check that "/login/activity" and "/home/main/activity" are actually registered in a route group, because the root table for the app starts out empty.

For locale, one object in `store` will own everything: `selectedLocale`, `defaultLocale()` and `setAppLocale(context, locale)`. The splash will then call a single helper. `selectedLocale` falls back to `defaultLocale()` (which is `Locale.getDefault()`) when nothing is saved. In that case the case-insensitive comparison in `switchLanguage` is true, it returns false, and the caller goes to the main screen. `setAppLocale` returns false when the requested locale already equals the selected one. In that branch `goMainActivity` is skipped but `switchLanguage` still returns true, which is the behaviour the existing comment describes. I am not changing that.

Analytics will come from `com.cb.report`, where `Analytics.report` and `EventParams` live. The reporter exposes `thinkingAnalyticsSDK`, `firebaseAnalytics` and `appEventsLogger`, and the Facebook call becomes a plain `logEvent`. All three are null until `AnalyticsReporter.init` runs, so the safe calls in the loading events and in `finish()` simply do nothing before init. `finish()` still calls `super.finish()` before logging "loading_end".

`layoutResId` is currently overridden as a property. I will make it an override of `getLayoutResId()`, which is probably how `BaseActivity` declares it; I should confirm that in the base class. `CommonUtils` moves to `app.util`. The splash's presenter needs to drive `toRegister` and `toMain`, based on whether a saved token exists. Robolectric tests also need a base class that clears ARouter's static init state after each test, because each test gets a fresh Application that has to initialise the router again.

Tests should pin down the following:
- Without a token, the splash starts the login route and finishes.
- With a token, it starts the main activity with the clear-task and new-task flags.
- When the selected locale matches the default, `switchLanguage` returns false.
- When it matches a listed language, it returns true, and navigation happens only if `setAppLocale` actually changed something.

Logging can be checked only as far as the reporter allows once it has been initialised.